The developer menu's OPO notification test and its Salesforce test still call the old common push utility, MobilePushUtil in the apputil package, and OpoUtil's dummy-notification builders. The push handling now lives in the app bridge layer, so this menu should run through that layer instead. The goal is for both menu items to keep behaving as they do today. The three sample notifications should still appear, and the Salesforce check should still get the device id and the geofence flag before it runs.

Today the OPO notification menu item calls OpoNotificationUI.showNotification three times. Each call gets dummy data from an OpoUtil builder: one for the external browser, one for the in-app browser, and one for the app. The Salesforce item nests two MobilePushUtil callbacks, getDeviceId and then isGeofenceMessagingEnabled. Inside the inner callback it reads the ACST path "URL_AFTER_COCOA_LOGIN" and calls doSalesforce. I want this file to depend on the bridge's MobilePushManager instead. I alias it on import as MobilePushUtil, so the call sites keep their readable shape and only the method names change, to fetchDeviceId and getGeofenceEnabled. The dummy payloads come from PushMessageHelper.buildTestData01/02/03.

I assume the numbering follows the old order (external browser, in-app browser, app), but I should check that mapping in PushMessageHelper. If they are swapped, the notification test quietly shows different cases. I wrap each result in HashMap<String, Any>(...) because showNotification probably expects a HashMap, while the helper may return a general Map. That copy is shallow, which is fine here. The nesting order must stay the same: device id first, geofence flag second, and doSalesforce called only once both have fired. I still need to confirm that getGeofenceEnabled calls back exactly once, as the old method did. A manual check should confirm that three notifications appear and that doSalesforce gets the same token and flag as before. OpoUtil stays imported because other code may still use it.